The delete-location confirmation dialog loads its regular and bold Source Sans Pro typefaces through a cryptically named helper, `m_2.b`, which nobody can read or trace. It should load them through the standard AndroidX font lookup, so the code is clear and matches the rest of the app's font loading, with the dialog looking the same as before.

DeleteLocationClickListener builds a confirmation dialog. It sets the message, the positive and negative labels, the two typefaces and the message color, then shows it with an AddressSaveCallback. Both typefaces come from `m_2.b(context, fontRes)` out of the `d.k.c.e` package. The name tells the reader nothing. Other files, such as MarketTabListener, already call `ResourcesCompat.getFont` for the same job. ScheduleOrderTimeBottomSheet and ProductDetailsBottomSheet are moving off the same kind of short-named imports at the same time. So I'm swapping the import and the two calls to `ResourcesCompat.getFont`, keeping the same `requireContext()` and font resource arguments.

I'm assuming `m_2.b` does the same thing as `getFont`, which probably means returning null or throwing when the resource is missing. That should be checked rather than taken for granted. Nothing else in the listener changes. To test it, open the delete dialog and confirm that the message and buttons still render in Source Sans Pro regular and bold, and that confirming still reaches AddressSaveCallback.